Applying font changes from the font dialog fails on .xls workbooks. When the workbook is not a BinarySheet, the font is built by a helper that itself insists on a BinarySheet, so that path can never succeed. The dialog also feeds the wrong check box values into the new font. Users expect bold, italic, underline, strikethrough, size, face and colour chosen in the dialog to reach the selected cells, with one undo reverting the change. The whole flow should work on the workbook and font types shared by both document kinds.

Today createCellFont takes a Workbook and immediately casts it to BinarySheet to call createFontRecord. Its only caller takes that branch exactly when the workbook is not a BinarySheet, so the cast cannot succeed there. The helper should instead cast to the .xls document type, PlainDocument, and use its createFont. It also has to take the shared WorkbookModel parameter and return FontInfo, because FontInfo is what resolveFont hands back elsewhere and what the sort action receives. Keeping the BinarySheet cast with an instanceof guard would only hide the bug, since no other workbook kind would ever reach it. The height call becomes setFontHeight, which is probably the setter the font record exposes for the truncated size. The palette lookup moves to ColorUtils.findPaletteColor.

The mapping rules stay as they are. Weight is 700 when bold and 400 otherwise. Underline is byte 1 or 0. The size f is in points and is truncated to a short, so 11.7 becomes 11. onDataChanged and applyFontWithSize change their parameter from Font to FontInfo. applyFontWithSize still merges the font action and the fill action into one command so a single undo reverts both.

The callers change with this. FontFormatController must build the font from the dialog's bold, italic, underline and strikethrough states and its current fontName. Right now it passes subscript, superscript, allCaps, doubleUnderline and originalFontName. Its gating test should check changedProperties rather than formatsByKey. FontFormatState and FontDialogUpdater move to FontInfo and WorkbookModel, and the font-name comparison should use equals rather than reference identity. SheetActionFactory.createSortAction probably needs a FontInfo signature too, which I still need to look at. A test should call createCellFont on a PlainDocument and check every field, including truncation and the colour index. It should also confirm the dialog applies the four styles in the right order.